The main screen is meant to fetch the launcher image ahead of time so the next launch can show it quickly. Today it never arrives: nothing is downloaded or cached. The image should be fetched in the background and kept on disk for the following start.

Today, when launcherInfo is present, MainActivity calls Glide.with(...).load(url) and stops there. In Glide a load only builds a request. With no into() or preload() at the end, nothing runs, so no image is fetched and none is cached. I want a background fetch with no view, so preload() is the right ending. into() would need an ImageView or some other target that this screen has no use for. I also want the image stored in its original form, not only resized copies, so whatever size the launch screen asks for later is a disk hit. That calls for diskCacheStrategy(DiskCacheStrategy.ALL), the same setting the QR code load in NeighborActivity uses, plus its import.

Edge cases are mostly covered already. The null launcherInfo branch clears the cached key and skips the load. A preload that fails only leaves nothing in the cache. The launcher probably falls back to its default background in that case, judging by the launch tests comparing against R.mipmap.launcher_bg, but that path still needs a look. A test should check that, once MainActivity has run with a launcherInfo, Glide actually requested the URL built from getImgurl().